The sign-state updater casts its mapper to an unclear local type, rs0, before invoking it. Other code is moving to Kotlin's standard one-argument function type, so this mapper should be treated as that type. That keeps the cast consistent and avoids a mismatch when standard Kotlin lambdas are passed in.

Today SignStateUpdater.apply reads the mapper from its TintResources state and casts it to rs0. It invokes that with the boxed float and unboxes the result as a Number. Then it sets positiveState to whether the mapped value is above zero and negativeState to whether it is below zero. NaN inputs skip this branch. The mapper itself is a one-argument function. Elsewhere, ValueAnimator.animateValue's easing parameter is moving from rs0 to kotlin.jvm.functions.Function1. If the mapper is probably a plain Kotlin lambda now, a cast to the local type could fail at runtime.

I'll import Function1 and cast to it, leaving the invoke call, the float unboxing and the sign comparisons exactly as they are. Zero still sets neither flag. It still needs a look whether any other callers or field types still reference rs0. A test should pass a Kotlin lambda as the mapper. It should check the returned value and both flags for a positive, a negative and a zero result.